A workout that runs with fine location permission granted is stored without its route, even though the GPS tracker is started for the workout. The tracker does not appear to know that permission has been granted, so no location fixes reach it and the history ends up with no points. The recorded route should be saved with the finished workout, in the order the fixes came in, whenever the user has granted fine location. The tracker test should also confirm this end to end, so the route cannot silently go missing again.

When the workout enters RUNNING, WorkoutController sets gpsRoutesTracker.isRecording to true and calls startLocationUpdates, then starts the period. Nothing on that path tells the underlying tracker whether fine location is allowed. I think the tracker checks its own hasPermission flag before it registers for updates. If that flag is left at its default, probably false, the tracker stays idle even in a session where the user granted permission. The workout then finishes and stores no history_gps rows at all.

My fix is to set gpsRoutesTracker.tracker.hasPermission from isFineLocationPermissionGrantedInteractor().first() right before gpsRoutesTracker.isRecording is set to true in the RUNNING branch. I could set the flag once when the controller is built, or wherever the permission is requested. Reading it at the start of each run is better, because the user may grant or revoke permission between workouts, and RUNNING is the point where updates actually start. I still need to check whether the other paths into tracking, such as a resume, go through this same branch, and whether anything else resets hasPermission.

For the test, WorkoutTrackerJobTest already sets up the workout through the main screens. I will get the WorkoutController from the activity's pedometerServiceHolder service, filtering the controllers for that type, and take its gpsRoutesTracker.tracker. I will wait until isUpdating is true, which proves that registration happened with permission granted. Then I will send two fixes, at latitudes 52.52 and 52.53, to its locationCallback through LocationResult.create.

The route is written after the workout's history_activity row, so checking stored() == 1 alone is not enough. I will add a separate await that reads latitude from history_gps ordered by gps_point_position and expects exactly the list 52.52 then 52.53. That pins down three things: the points are kept, none are duplicated, and their order is preserved. If the flag were not set, isUpdating would never turn true and the test would fail at that await, well before the stored-route check. That gives a clear signal about where the failure is.